If the user opens Saved tickets while the main list's promo data is still loading, then presses back, the grid should come back fully populated once the reply lands. Today that late reply can be lost, leaving an empty or incomplete grid. A late response must never be dropped just because the list was briefly off screen.

The main screen loads its content from the stub origin asynchronously. When the user navigates to saved tickets before that load finishes, the list fragment's view goes away. The result probably arrives while no view exists, and it is either dropped or applied to a dead view. On return the grid stays incomplete. The fix should keep the pending result, or re-apply it, so the recreated view picks it up. Blindly touching views after they are gone is not acceptable, because a companion test on the Favourites pull-to-refresh path, left for saved tickets mid-load, must stay free of crashes.

For the test I hold the stub's lock so it cannot answer. While it is held I launch MainActivity, click the saved_tickets menu item and flush transactions. Then I release the lock and press back. The test settles until R.id.grid exists and has exactly 5 children, which pins down that the late result reaches the restored list. The related fragment test also needs a small pull helper so it can reuse the refresh listener.